The word-editing dialog no longer fits the edit-word adapter it builds on. The adapter probably wants a list it can change, and its word list may be null. Confirming should always hand back the edited words, as an empty list at worst, never null.

Right now bindData passes the read-only List it receives straight into AdapterEditWord. On confirm it reads adapter.strList and gives it to onConfirm, then dismisses the layer. This seems to be part of a wider cleanup of list mutability and nullability: elsewhere, callers now pass toMutableList() copies and use orEmpty() defaults. The adapter probably takes a MutableList now and exposes its words through getStrList(), which can return null. A plain List will not fit it, and a nullable result cannot go into onConfirm, which takes a non-null List<String>.

I could cast the incoming list to MutableList, but that breaks if the caller passes an immutable list. It would also let the dialog's edits leak into the caller's list even when the user never confirms. Copying with toMutableList() keeps the caller's data untouched until onConfirm fires. For the result, orEmpty() turns a null into an empty list, so onConfirm never has to handle null. The adapter's real signature still needs a check. A test should confirm that onConfirm gets the edited words, that the list passed in stays unchanged, and that a null from the adapter arrives as an empty list.